The ResultSet constructors of EmailingStatsBean (the FlContext one and the session one) log a SQLException and then carry on. The caller gets a bean that may be half filled or still hold the not-set defaults, with no sign that anything failed. Construction should fail visibly, so bad stats are never used as if they were real.

Both constructors set up context, either by assigning the FlContext or by calling initializeContext(theSession). They then call populateFromRS(rs) inside a try. The catch only calls logger.error, and the comments say openly that the failure is swallowed. Whatever fields populateFromRS set before the exception stay as they are, and the rest keep their not-set values. Downstream code cannot tell that bean apart from a good one.

I keep the logging so the full stack trace still reaches the log. Right after it I throw a FrontlineException from both catches, which matches the project's own exception type. The message names populateFromRS and includes se.getMessage(). The constructor does not pass the SQLException itself as a cause, because the log already holds it. I also update both comments so they describe the new behaviour. I still need to check whether FrontlineException is checked. If it is, both constructors need a throws clause, and every caller that builds these beans from a ResultSet has to handle or declare it. A test should use a ResultSet that throws SQLException partway through and check that each constructor throws FrontlineException with that message and returns no bean.